RoomPagerAdapter extends and imports a class with an unclear name, m_2, from androidx.fragment.app, where the real fragment pager base class is FragmentPagerAdapter. Point the adapter at that readable, documented base class so the room pages stay buildable and maintainable.

Today RoomPagerAdapter extends m_2 and imports androidx.fragment.app.m_2. Nobody reading it can tell what that base class is or what it expects from subclasses. The adapter builds one page per RoomPageInfo, creating each fragment by reflection through a public no-argument constructor, and it takes a FragmentManager. That fits FragmentPagerAdapter, so I make that the superclass. The rest of the work is the same kind of renaming spread across the project. In RoomGamePKView, for instance, glide and animation imports with unclear names become Glide and the nineoldandroids ValueAnimator/ViewHelper.

The body should keep working as long as its overrides (probably getItem, getCount and maybe getPageTitle) match FragmentPagerAdapter's signatures. I still need to check that, along with the constructor's super call, since any override written against m_2's member names would stop overriding. A test should construct the adapter with a few RoomPageInfo entries. It should pin down that the page count matches and that getItem returns the right fragment class at each position.